In the folder list, two things misbehave. A fingerprint scan taken while no fingerprint dialog is open still unlocks and reveals the hidden folders, when only a scan made in that dialog should. And while a background reload of the folders is running, the selection counter can count against the new results before the list shows them. The counter should always match the folders on screen.

Today onAuthSuccess dismisses the dialog if one exists and then carries on. It reads the stored "finger_folder" value and, if that is set, acts on the scan. So any successful authentication callback unlocks, even one that arrives when the dialog was never opened or is already closed. I plan to return early unless dialog is non-null and isShowing(), and only then dismiss it and proceed. StartActivity and SecurePlayerActivity get the same guard, so all three screens treat the dialog as the only gate. A test should store a fingerprint lock and fire a successful scan with no dialog open, then check that the hidden folder stays hidden. After opening the dialog from the menu's hide item, the same scan should reveal it.

The reload problem comes from getAllFolders assigning the shared folders list inside doInBackground. The selection count reads that list on the UI thread, so a click during the reload counts the new data while the adapter still shows the old rows. I plan to keep the result in a private field on the task and assign folders at the start of onPostExecute. That puts the swap on the UI thread, next to the adapter refresh. A test should pause the executor, run the background step, click a row, and expect "1/2".